Image thumbnails in the cell panels never show up. The icon reports that it has an image, but nothing is drawn when it is painted. Separately, each time a thumbnail is loaded through ImageIO, the URL stream, the image input stream and the reader are left open. Viewing many images therefore leaks resources. Thumbnails should render, and loading them should release every stream and reader once it is done.

The icon in CellPanel extends ImageIcon but keeps its image somewhere of its own. paintIcon checks getImage() and then calls super.paintIcon. ImageIcon.paintIcon draws its own internal image field, which this icon never sets, so the super call paints nothing. The simplest fix is to draw the image directly with g.drawImage(getImage(), x, y, c), using the component as observer. That keeps the existing null guard. Calling setImage on the parent instead would also trigger ImageIcon's MediaTracker loading, which seems unnecessary here. I'll add a short comment explaining why the super call is avoided, because the direct draw otherwise looks redundant.

On loading, the reader gets an ImageInputStream wrapped around source.openStream(), and neither is ever closed. The reader is never disposed either. I'll open both the raw stream and the ImageInputStream in try-with-resources so they close even if readThumbnail or readTile throws. I'll dispose the reader in a finally block. The outer catch(Exception) still handles failures. ImageIO.createImageInputStream can return null; closing a null resource is skipped by try-with-resources, and the existing catch probably absorbs any setInput failure. I need new imports for InputStream and ImageInputStream. A test should paint the icon onto a BufferedImage and check that the pixels are non-blank. It should also confirm that a failing read still closes the stream.